While the designer is open, switching between input fields stops giving each field its own design. A number field should still get the numbers design and a text field should still get the letters design, and typing should keep working. Today, having the designer open seems to override that choice, so people editing designs see the wrong keyboard in their fields.

KeyboardDatabase's initSettings, initPages and a later refresh path all call getPageLayers().refreshUi() on the open designer. My guess is that refreshUi does more than redraw the designer's page controls and also refreshes the shown keyboard, overriding the design picked for the focused field's input type. That would explain why focus changes lose their per-field design while the designer runs. The right fix is to have these database hooks refresh only the designer's inputs with refreshInputs, rather than making the keyboard re-apply its field choice after every refresh. The other refreshUi callers still need a look to make sure none rely on the broader refresh.

To pin this down I am extending keysTypeShiftDeleteAndSwitchLayouts. After the existing steps it starts the designer with DesignerSteps.start(null) and focuses a number field with IME_ACTION_DONE. It asserts the view design's name equals the numbers design, then taps "4". Next it focuses a text field, asserts the name is no longer the numbers design, taps "O" and checks the text reads "O". DesignerSteps.start probably declares a checked exception, so the test gains throws Exception. With the designer running, a first-run question can cover the keys, so KeyboardSteps answers it before each touch: it taps the no button at most twice, while the confirm panel is visible.